The chapter list adapter for VOD playback still calls the old string utility class. Shared helpers across the app have been renamed and consolidated, so this adapter no longer compiles. It should use the consolidated string helper and keep the same title behaviour.

VideoChapterAdapter imports com.melnoro.ttkj.utils.StringUtil. It uses only one method from it, isEmptyOrNull, to decide whether to set chapter.title on the chapterName view. The project is moving to a single StringUtils class with an isEmptyOrNull method. Other code, such as the live broadcast activity, is being switched from StringUtils.isEmpty to StringUtils.isEmptyOrNull. So the old StringUtil class is probably going away, and this file has to follow.

The smallest fix is to change the import to StringUtils and the one call site, with nothing else touched. I assume StringUtils.isEmptyOrNull has the same meaning as the old helper, so a null or empty title still leaves the text view alone. I should confirm that it handles null and not just the empty string. The padding and the status colouring stay as they are. A test should check three cases. A non-empty title is shown. A null or empty title leaves the previous text in place, since the view is recycled and never cleared. The whole module builds with no remaining references to StringUtil.